The interstitial callback classes in the ad helpers extend an unclear base type, l2.h_2, and override methods named only a(), b(), c() and d(). They build requests and start loads through equally unclear types, l2.d_2, l2.d_2.a_2 and u2.a_2.a. Nobody can tell which event reloads an ad or what the error parameter is. They should read as plain Google Mobile Ads full-screen callbacks so the behaviour is clear to anyone maintaining the ad flow.

FirstInterstitialCallback extends l2.h_2 and overrides four methods. Only a() does any work. It reads the "first_a_interstitial" id from AdIdStore for the loader's StartActivity, builds a request from an l2.d_2.a_2 builder, and calls u2.a_2.a with a new FirstInterstitialLoader for the same activity and id. The work in a() and the existing comments fit the usual Google Mobile Ads full-screen callback shape: reload after the ad is dismissed, and a failure callback that takes an error. I read a() as onAdDismissedFullScreenContent and b(error) as onAdFailedToShowFullScreenContent(AdError). Of the two empty ones, I take c() as onAdImpression and d() as onAdShowedFullScreenContent. Since those two stay empty, a wrong pairing between them would change nothing at runtime. The request type becomes AdRequest with AdRequest.Builder, and the load becomes InterstitialAd.load.

I keep the bodies exactly as they are, including the AdRequest constructor that takes the builder, and I don't switch to builder.build(). This is a renaming job, so behaviour should not move. The other callbacks need the same treatment: SecondInterstitialCallback, ThirdInterstitialCallback, InterstitialLoadCallback, PinViewLoadListener and PinSearchInterstitialCallback. Comments that name a() should be updated too. The loader classes, such as FirstInterstitialLoader, probably still extend the old load-callback type and need a look. A useful test is to trigger the dismiss callback and check that exactly one new load starts with the alternate unit id for the same activity, while the other three callbacks do nothing.